The main document viewer class in the layout package is called DocView2, and the same versioned naming shows up elsewhere (PageView2, FileDescriptor2). These names say nothing about what the classes do and are easy to confuse with DocView. I want descriptive names so the layout code reads clearly.

DocInfo holds one back/forward history entry: a page index plus x and y in page coordinates. It also has savedPage, savedX and savedY, which setPosition fills in when the entry is replayed. It keeps a final reference to DocView2, which it takes in its constructor, and its doc comment names DocView2 too. The class is renamed to DocViewer, so DocInfo's field type, constructor parameter and comment all have to follow. Nothing about its behaviour changes.

The rename reaches across the package. LayoutRefresher, ViewStateListener, JniEventHandler, PageGridAdapter, RenderedDocument, AdDocument, DocManager and the PageView subclasses all hold or take the viewer. DocumentViewFactory constructs it, and ReaderTestSupport casts to it, so the test helper changes as well. While I'm at it, PageView2 becomes CachedTilePageView and FileDescriptor2 becomes DocumentDescriptor. I'm renaming rather than adding type aliases, so no old name is left lying around. No test needs new assertions. The existing tests must still compile and pass through docView().